The OTP confirmation presenter for request transfers, like several other presenters in the app, is hard to read and maintain. Its reactive plumbing goes through types and calls with opaque one-letter names, the device id comes from an unnamed application accessor, and the repository, broadcast helper and lifecycle hooks are named differently here than in sibling presenters. Anyone changing the OTP flow has to guess what each call does. The presenter should use clear names that match the rest of the codebase, and the OTP screen must behave exactly as it does today.

This presenter drives the request-transfer OTP screen. It sends an accept request under the client header "acceptRequestTransfer", which decides whether to confirm directly or ask for an OTP. It sends confirm requests under "confirmRequestTransfer", handled by either ConfirmRequestSubscriber or ConfirmTransferSubscriber. It also sends local broadcasts such as "notify-show-loading", "notify-pause-otp-timer" and "notify-clear-otp" to the OTP fragment. The logic is fine. The problem is how it reads: the subscription type is `l` imported from `j`, the container is `j.g.c_2`, and subscribing and adding both go through a method called `a`. None of that says what it does.

What these calls do is clear from how they are used. `a(subscriber)` on the repository's return value subscribes and gives back a handle. `c_2` collects those handles, and `a(handle)` adds one. That is RxJava 1's Subscription and CompositeSubscription with subscribe and add, so I use those real types and method names. Wrapping them in new project-specific aliases would only add another layer of naming for readers to learn. The sibling presenters, ConfirmOpenLoanPresenter, AccountHistoryPresenter and CardHistoryViewModel, are getting the same treatment, so all of them will read the same way.

The other names in this file need the same treatment, and each one has to agree with its declaration elsewhere. `MFPApplication.c()` becomes getUniqueDeviceId. On ApiGateway, the repository calls become fetchMessageReply and fetchOtpNotify, so they are named for the message type they carry rather than the screen action. The client header strings stay "acceptRequestTransfer" and "confirmRequestTransfer", because those are what the server routes on, and renaming the methods must not touch the wire format. LocalBroadcastHelper is reached through getManager here and through `from` in ConfirmOpenLoanPresenter; both become getInstance.

The lifecycle hooks on ConfirmRequestPresenter are attach/detach here, while LoanConfirmContract uses onAttach/onDetach. I'm settling on start/stop for both. That means the interface declarations, every other implementor, and every caller in the fragments or activities that invoke these hooks have to be renamed together, or the build breaks. ApiGateway's method declarations and every other caller of acceptRequestTransfer and confirmRequestTransfer need the same. That is probably other presenters using the same gateway, and I still need to search for them. The same goes for MFPApplication's accessor and LocalBroadcastHelper's factory.

There are a few edge cases. Both confirm paths share one gateway method but use different subscribers, so I have to keep each path on its own subscriber and not collapse them. Each place that sends a broadcast still sends the same action string, and the message intent keeps its "form-type" and "item" extras. Order matters in a couple of places. hideLoadingAndResumeTimer broadcasts before it resumes the timer, and showMessage sends the message intent before "notify-clear-otp". Both orders have to stay as they are. Nothing about when subscriptions are created or added changes; only the names do.

A test should pin the behavior that must not move. Accepting should call the message-reply gateway method with client header "acceptRequestTransfer", with the device id from the application accessor and the transaction's sourceType, sourceId and transId in the header. The resulting subscription should be added to the composite. Both confirm paths should call the OTP-notify method with "confirmRequestTransfer". A broadcast receiver registered in the test should see the same actions and extras, in the same order, for the loading, timer, message and close flows. Beyond that, a clean compile of every module is the main check, since most breakage from renames like these shows up as unresolved symbols.